The table widget misbehaves in several related situations. Selecting a row programmatically before the table has painted for the first time throws an exception instead of just recording the selection. After a filter has been applied, adding or removing a row leaves the old filtered array in use while the row count says every row is visible. Paging columns to the right can scroll past the last full page. The visible-column calculation under-reports when every column fits. Copying out a column's values does not read the stored row data directly. All of these should give correct, consistent results.

Selection today draws straight into the offscreen buffer: it calls `viewBuffer.getGraphics()`, unhighlights the previous row in single-selection mode, highlights the new one, draws dividers and copies the buffer to the viewport. The buffer is only created in paint, so selecting before the first paint throws a null pointer exception. I want to take the graphics context only when `viewBuffer` exists. When it is absent I still update `selected` and still send the event, but I skip the drawing and call `repaint()`. The first paint will then draw the highlight. I am not making selection always repaint, because the in-place drawing avoids a full redraw in the common case. The other Table class has the same code path and gets the same guard.

For rows, adding a row sets `numFilteredRows = numRows`, but `filteredRows` can still point at an earlier filtered array. The count and the array then disagree, and reads can go through stale or short data. Removing a row has the same mismatch. The existing comment already admits this. In both places I reset `filteredRows = rows` alongside the count, so any change to the rows drops the filter and shows everything again. Reapplying the filter is left to the caller.

The page-increment case for columns clamps `firstcol` to `max`. That lets the first visible column reach the very last one and leaves the view mostly empty. The row branch already clamps against the visible count, so I clamp to `Math.max(min, max - vis)` to match. The routine that counts visible columns returns the index where the loop stopped. When every column fits, with `colx` still below `vdim.width - 4`, it now returns `numColumns`. The column-extraction loop calls `getItem(i, colIdx)`. I switch it to `getRow(i).elementAt(colIdx)` so it reads the row vector directly. I still need to check whether `getItem` goes through the filtered view or takes its arguments in another order, since that is probably the reason it is wrong here.

Tests should cover several cases. Selecting a row on a table that has never painted must not throw, must record the selection, and must fire the event when requested. After filtering, adding or deleting a row must leave every row visible and readable. Paging right repeatedly must stop with the last page still full. A table wide enough to show all columns must report all of them as visible.